When generating a sequence diagram from a Java method, the handler first asks whether to overwrite an existing .uml or .umldi file next to the Java source. It then writes the model and diagram to paths it works out a second, separate way. Because the two calculations come from different sources, nothing guarantees they name the same file. The user could be asked about one file while another is written or overwritten without warning. The file that is checked and the file that is written should always be the same: the type's name plus the extension, in the Java file's folder.

Right now the handler decides on output files in two places. In the command entry, it casts `method.getResource()` to an `IFile` and takes `method.getDeclaringType().getElementName()` as the base name. It then gets a sibling file through `javaFile.getParent().getFile(new Path(typeName + extension))` with ".uml" and ".umldi", and asks the user before overwriting either one. Later, the conversion builds a platform URI from the Java file's full path, trims the last segment, and appends `type.getName().getIdentifier()` with `appendFileExtension("uml")` or `"umldi"`. That `type` is the AST type declaration being processed, not the `IMethod`'s declaring type. The two are probably the same in the common case. For a method in a nested or secondary type, though, they may well differ, and then the overwrite prompt guards a different file from the one being saved.

I want a single source of truth. A small private helper will take the `IMethod` and a bare extension and return the `IFile` in the Java file's parent folder, named from the declaring type's element name, using `Path.addFileExtension`. A second tiny helper will turn an `IFile` into a platform resource URI from its full path. Both the overwrite check and the two `createResource` calls will go through these helpers. Then whatever the user agreed to overwrite is exactly what gets written. I'm choosing the `IMethod`'s declaring type over the AST `type` because the prompt, which the user sees, already uses it. Keeping the prompt's behaviour and making the writes follow it is less surprising than the reverse. Because `addFileExtension` adds its own dot, the extension array in the loop will lose its leading dots.

There is also a quieter issue. In the conversion path the URI is encoded from the Java file path, and the identifier is then appended raw. Building the URI from the final file's full path with encoding on treats the whole path the same way. The merge case stays as it is: when the active editor is a `Modeler`, only the .umldi file is checked and created, and the model goes into the existing resource. So only the .umldi path needs to match there, and it now goes through the same helper.

Nothing else in this file should need to change. The `IFile` cast goes away because `getResource().getParent()` works directly. The `URI` import stays for the helper, and `Path` becomes a proper import instead of a fully qualified name. The handler for diagram initialisation elsewhere is being simplified along similar lines, but that is separate.

A test should pin down that, for a method in a nested type and in a top-level type, the file named in the overwrite check is the same one the .uml and .umldi resources are created at. It should also cover a project path that needs URI encoding, so that the saved resource lands on that same workspace file.